The Dame online lobby draws its own room list and does not match the other game lobbies. It shows its own "Raum erstellen" and "Mit Code beitreten" buttons, says "Keine offenen Räume" when the list is empty, and shows each open room as a tile labelled with its code and "Host: …". The Dame lobby should use the same room cards as the rest of the app: the host's name, the player count such as "1/2 Spieler", and a "Beitreten" button. Public rooms should be created from the shared "Offentlich" choice. Players then see one consistent lobby, and there is less duplicate UI to maintain.

Today `RoomListBody` is the padded scaffold content for the Dame lobby. It puts a row with two buttons at the top: "Raum erstellen", which calls `onCreateRoom(false)`, and "Mit Code beitreten", which sets `showJoinDialog`. Below that it shows a `CircularProgressIndicator` while `isLoading` is true, an `EmptyHint` with "Keine offenen Räume" when the list is empty, and otherwise a `LazyColumn`. Each entry casts the room to `Game`, picks the host's display name (falling back to "Spieler" when the name is blank) and builds a `RoomTile` that joins by `room.id`. Everything in that body duplicates what the shared lobby composables already do, only with different labels and a different card.

I'd rather not restyle this class. I'll delete it and have the Dame screen in `GameUiKt` pass the same five arguments (`availableRooms`, `showJoinDialog`, `onCreateRoom`, `onJoinRoom`, `isLoading`) to the shared padded-content slot. That slot is probably already the body the other lobbies use. There is one mismatch. The Dame screen's `onJoinRoom` expects a room id, but `GameCard` currently hands its callback the whole `Game`. So `GameCard` will take a `(String) -> Unit` and wrap it as `{ onJoin(it.id) }` before passing it to `LobbyCardContent`. That matches how the card's own click joins by id. Any other callers of `GameCard` still need a look to confirm they pass an id-taking callback. Once the body is gone, the imports of `LazyColumn`, `CircularProgressIndicator`, `RoomTile` and `Game` are unused in this file and go too.

There are edge cases to check in the shared body rather than assume. A host with a blank display name used to show "Spieler", so I need to see what the shared card shows in that case. Joining should still be blocked while loading, as `!isLoading` did before. "Offentlich" has to create a public room, the way `onCreateRoom(false)` did. The join-by-code dialog still depends on the same `showJoinDialog` state, so it should keep working.

`DameOnlineTest` pins the visible behaviour and must change with the UI:
- Creating a room taps "Offentlich" and then waits for "Warteraum".
- Joining Bob's open room waits for "Bob" and "1/2 Spieler", taps "Beitreten", and still expects the person to play black, with both ids in the room's players.
- The private-room case first waits for the empty-list text "Keine Raume verfugbar" before joining by code.

Together these checks test whether the shared list hides private rooms, shows the right count and joins by id.